Toast calls across the login screens pass a bare 0 as the duration. Readers cannot tell what that 0 means without looking up how the helper treats it, and a later edit could silently change the intent. The empty-password message in the switch-account login screen should state its short duration explicitly, matching the other screens.

In LoginSwitchActivity, the login click path reads the password from passwEditText. If it is empty, it calls ToastUtil.showToast with R.string.login_password_nullerror and a literal 0. Otherwise it builds a LoginRequest. That 0 is probably meant as the platform's short toast duration, and Toast.LENGTH_SHORT is 0, so replacing the literal with the named constant keeps behaviour identical and makes the intent readable. I'll import android.widget.Toast for it. I'm not introducing a local constant because the framework already names this value, and sibling screens like MineLoginActivity and RegisterActivity are getting the same treatment.

Nothing about the message or the empty-string check changes. It still compares with equals(""), so a whitespace-only password still passes through, which is out of scope here. A test would only need to confirm that an empty password still shows the null-error toast with the short duration and no request is sent.